The third-level category calls are named as if they were level-2 variants: getL2CategoriesAlt, showCategoriesL2Update, loadLevel2CategoriesByParent and showSubCategoriesAlt. They hit the third-categories endpoint and fill the level-3 grid. Anyone reading the category screens is misled. The names should state plainly that these load and show level 3.

In the categories activity, loadRightCategories builds a CommodityCategoriesL2RequestBean with the pid and calls the presenter's getL2CategoriesAlt. That method subscribes to apiService.getThirdCategories and reports through showCategoriesL2Update, which fills rightCategories for the right grid. The presenter's own doc comment says the view tells this result from getL2Categories only by which callback fires. Because both share a request and result type, the "L2…Alt/Update" naming is the only signal, and it points at the wrong level. The buyer classify fragment and HomeClassifyPresenter have the same problem with loadLevel2CategoriesByParent and showSubCategoriesAlt.

I'll rename rather than introduce new bean types. New types would ripple much further, and the types aren't what misleads. The view interface, presenter and this activity have to change in step, or the @Override and the presenter's view call stop compiling. I'll update the doc comments that name the old methods too. Behaviour stays the same: same endpoint, same bean, and the right grid still starts with nothing selected. The check is simply that it compiles and the right grid still fills.